The class-booking details model and its response wrapper carry the opaque "ZendaNo" name. This is confusing because the same data also backs the class-attendance details screen. The model and response types should get a name that says what they hold, class booking details. Every screen, binding, service and view model that uses them should keep compiling and behave exactly as it does now.

Right now ZendaNoDetails and ZendaNoDetailsResponse are shared by two flows. GymServices returns ZendaNoDetailsResponse from both getClassAttendanceDetails and getClassBookingsDetails. ClassAttendanceDetailsViewModel keeps it in a MediatorLiveData. In this activity, onDetailsLoaded takes the response and showDetails hands the model to the binding's setZendaNoDetails before feeding the trainees to the adapter. I am renaming the types to ClassBookingDetails and ClassBookingDetailsResponse and leaving the activity, view model and binding names as they are. Renaming those too would spread into layouts and generated binding setters like setZendaNoDetails, and widen the change with no behavioural gain.

Because this is a pure type rename, every import and signature has to move together. That covers both activities, both binding base classes, ClassAttendanceBinding2's setVariable cast and its local, GymServices, the view model's cast in handleDetails, and probably any layout XML that declares the variable type. The response's Result field keeps its name, so JSON mapping should be unaffected. A build is the real test. It would also help to parse a sample payload into ClassBookingDetailsResponse and check that getResult and its trainees come back populated.